Kotlin callers still use Java-style getter and setter calls on preferences, the Localytics helper and article flags (for example `setLocalyticsDebuggerEnabled`, `isPodCastArticle()`). These members should be used as idiomatic Kotlin properties, so call sites read consistently with the property-based APIs they now expose.

In LocalyticsHelper, the `localyticsTestMode` setter writes through `appPreferences.setLocalyticsDebuggerEnabled(enabled)`. The init block seeds the mode from `getLocalyticsDebuggerEnabled()`, and the article tagging branch calls `article.isPodCastArticle()`. Article now declares `isPodCastArticle` as a val with a getter, and the preferences members are probably exposed as Kotlin properties too. The old call forms no longer fit, so I switch to property access: assigning `localyticsDebuggerEnabled`, reading it in init, and reading `isPodCastArticle` without parentheses. The behaviour stays the same. The setter still stores the field, toggles Localytics test mode and persists the value, and the init still runs on every construction.

Other callers have to follow the same way. DebugHelper reads and assigns `localyticsTestMode` as a property, and PlayableAudioItem, the bookmarks presenter and the snacks repository need the same kind of updates. A test should check two things: the persisted flag round-trips into `localyticsTestMode`, and the podcast-versus-TTS attribute key still depends on `isPodCastArticle`.